The default main-screen tabs include a matting tab (tab type 14), but selecting it does not show the matting page, because MainActivity does not create any page for that tab type. Selecting that tab should show the image-matting fragment, and that fragment should be the only visible one, so users can reach the feature from the main screen.

In MainActivity, createTabFragment maps a tabType to its page with a when expression. Today that expression has only an else branch returning null, so tab type 14 gets no fragment. The matting tab therefore appears in the default tab set, and presumably can be selected, but it shows nothing. ImageMattingFragment already exists with a newInstance factory. The smallest correct fix is a branch for 14 that calls it, following the per-tabType mapping the function is built around. I won't add a separate lookup or wire up the fragment elsewhere. I'll add the import in MainActivity. The null fallback stays for types that have no page.

In MainActivityTest I'll build the activity and wait until the default TabLayout reaches three tabs. Then I'll call selectTabType(14) and idle the main looper. The test should assert that position 2 is selected and that the visible fragments in supportFragmentManager are exactly one ImageMattingFragment. That catches both a missing page and another tab's page left visible.